When request signing fails in the call service (an `OpensnsException` is thrown), the token fetch and the two channel requests only print the stack trace. Callers never hear back and may wait forever. Each request should report a failure to its listener instead.

Today `fetchAgoraToken` and the two channel methods wrap their work in a try block that catches `OpensnsException`. The exception is probably thrown while the request is being signed, before any network call is made. The catch only calls `printStackTrace`. So when signing fails, neither the success callback nor the failure callback runs. A caller that shows a spinner or waits before starting a call is left hanging. The existing failure paths already separate a network error (-1004) from other errors (0). A signing failure is not a network problem, so for the token listener I report 0 through `onFailed`. For the channel and channel-token listeners I use `onWebFailed`, which is the failure callback their interfaces already offer.

I keep the null checks on each listener, because callers may pass null. The javadoc on `fetchAgoraToken` needs updating to say that 0 also covers signing failures. A test should force signing to throw and check that each listener gets exactly one failure callback with the expected code, and that a null listener does not crash.